The About screen breaks in a few ways. The "send feedback" link puts the complex name and the user's email into the feedback page's query string exactly as stored. A name with a space, "&" or "#" then breaks the parameters or bleeds into the next one. Opening feedback before the current user has been cached can crash. The screen's background loads (points, user info, profile image) have no failure handling. Results can also arrive after the user has left the tab. Feedback should always open with correct parameters, and load failures or late results should never take the app down.

Today the feedback click handler reads the email through WelviRexPreferences.getSharedInstance().currentUserWithImage.userModel.email and builds "/feedback.html?complexName=…&email=…" by plain string interpolation. The comment there admits nothing is URL-encoded. A complex name like "A & B" makes the page see a truncated complexName and a stray parameter. A "#" cuts off everything after it, including the email. Separately, the getActivityPointsForUser, getUserImage and getUserInfo subscriptions pass only an onNext lambda. Any error therefore goes to RxJava's global error handler, which on Android probably ends in a crash.

For the URL I'll run each value through Uri.encode rather than hand-escaping or switching to a Uri.Builder. Uri.encode handles spaces, "&" and "#", and keeps the existing base_url concatenation intact. For the email I'll use safe calls down the chain and fall back to an empty string. An empty email still gives a well-formed URL, and the page can treat it as unknown. Blocking the button until the user is cached would be a bigger behaviour change than needed.

For the Rx calls, each subscribe gets an explicit empty error consumer. These loads only decorate the screen, so a failure should leave the view as it is, not show an error. The lifecycle gap is the other half. The points callback uses requireView(), which throws once the view is gone, and the image callback writes into views too. The fragment can sit on the back stack with its view destroyed while requests are still pending. So I'll override onDestroyView and call compositeDisposable.clear(), not dispose(). Clear leaves the container usable, so loads started again when the view is recreated can still be added. I need to confirm that onViewCreated really does restart these loads, or the tab would come back empty. One subtlety: getUserInfo's success chains into getUserImage, which adds a second disposable. That one is also cleared once the view goes.

This fits the pattern I'm applying across the project. EditProfilePresenter, ProfilePresenter and MemberProfilePresenter get the same two-argument subscribe. ProfilePresenter gains its own CompositeDisposable cleared in onDestroy. Its upload path closes the progress dialog on failure too, and in MemberProfilePresenter a failed block is reported as not blocked. updateImageOnFirebase finally gets subscribed so the write actually runs. In preferences, the Gson reads for joined groups and news items move to full TypeToken types, so callers get real objects instead of generic maps.

Tests should pin down four things. First, a complex name containing a space, "&" and "#" must come back as a single complexName value when the built URL is parsed, and the same goes for the email. Second, a null cached user must give an empty email parameter with no exception. Third, an erroring points, image or user-info source must not reach the global error handler. Fourth, destroying the view must leave no pending subscription that can touch it.